The launcher test for the flash view marks the whole window as shown so that the flash picture will load. A shown window then draws, and a list's scroll bar fade never finishes under Robolectric, so the tests can stall. Only the flash picture should be treated as shown, so it loads and the tests settle.

Today `launch()` builds `HomeMainActivityV413`, makes it visible, and then calls `dispatchAppVisibility(true)` on the decor view's parent, cast to `ViewRootImpl`. This works around Robolectric's window reporting itself hidden, because drawees load only when shown. The cost is that the whole window now believes it is visible and starts drawing. A list in the layout then runs its scroll bar fade, which never ends here, so the main looper probably never goes quiet and the tests hang or behave unpredictably. Reaching into the hidden `ViewRootImpl` class is also fragile.

The drawee only needs to hear that it is visible. So I find the single `FlashView` first and call `onVisibilityAggregated(true)` directly on its `startImage`. Nothing else in the window is told it is shown. This lets me drop the `ViewRootImpl` import. I still need to check that `startImage` is reachable from the test. I also need to check that no other test in this class relies on the window itself being visible. The tests should confirm that the flash picture still loads and that the looper settles after launch.